The cached history records in the friend history screen test are too thin to resemble real recordings. Each has one time value and two short point pairs. The fixtures should look like genuine records, with points spread over more than one time value. That way the test replays realistic data instead of passing on a degenerate record.

Today the test seeds `HistoryCache` for "bob" on channels 0 and 1. Each channel gets a record like "100000|10|20|12|24" followed by a "700000|0" record. The leading number is probably a time and the rest coordinate pairs. A single time value with two nearby points barely exercises whatever parses and replays these records in `FriendHistoryActivity`. Adjacent steps and a second time value inside the record never come up. The coordinates are also small enough that they may not be meaningful positions on screen.

I only want to change the fixture data, not the screen. The new records start at 100000 and carry several pairs, including a repeated one. Then a second time value, 200000, comes with its final pair. Channel 0 uses values around 120–210 and channel 1 around 30–48, so the two stay distinguishable. The "700000|0" records stay as they are. The assertions later in the test still need a look: anything tied to the old coordinates must match the new values. They should confirm both channels load and replay across the mid-record time value.